Uploading evaluation results to the blockchain fails when a supplier evaluation step has no rank. Compliance-review rows carry no sort number, and the upload breaks while building the supplier result XML. It should succeed and still produce the evaluation result package.

When building each step element for the supplier result XML, the code compares supplierEvaluationStep.getSortNo() with 0 directly. getSortNo() probably returns a boxed Integer, so a null sort_no is auto-unboxed and throws a NullPointerException. The other fields next to it already guard against null with a ternary, but the sort number does not. Compliance-review steps legitimately have no ranking, so a null here is a normal case, not bad data.

I'll check for null before the comparison. For a null sort number I emit "0", and the existing behaviour for positive and non-positive values stays unchanged. I chose "0" over "" to keep a numeric placeholder for unranked rows, though this probably needs a look against whatever consumes the XML. The test should set sort_no to null on one step, run the upload, and assert that evalResult.zip contains SupplierEvalResult.xml.